The flow-style local lookup for cloud video records has nothing to carry its outcome back to the UI thread. A null record should still reach the listener's onLocal, wrapped by the query, and a failure should go to onError. This should match how the other data requests behave.

LocalFlowQueryRunnable runs the local query on the executor, but it has no UI-thread notifiers of its own for the flow listener. The plain LocalQueryRunnable sorts its outcomes into found, empty and error. The flow variants in AreaDomainDataRequest and CameraInfoRequest do not: any non-exception result, null or empty included, goes through a single success notifier to onLocal, and exceptions go to onError. I want the same two-way split here: a success notifier that calls CloudVideoRecordQuery.wrapLocalResult and passes the possibly null record to onLocal, and an error notifier that forwards the exception.

I am keeping separate empty and found notifiers out of this path on purpose. Flow listeners expect a single onLocal call, and a remote phase probably follows it. I still need to check that wrapLocalResult exists on CloudVideoRecordQuery and copes with a null record, and that the runnable's run method posts these two notifiers. A test should check that a null record reaches onLocal once without triggering onError, that an exception reaches only onError, and that both are delivered through runOnUiThread.